Two procedure classes have meaningless names. HAHDProcedure copies the equipment menu's slots back onto the player, and HOmacProcedure finds the nearest player. Because the names say nothing about what the classes do, readers of the menu, the screen and the tests have to open each class to learn it. The classes should get descriptive names and every caller should be updated, with no change in behaviour.

In WarrHomGUIMenu, each of the six equipment slots overrides m_6654_. On a change it calls super and then HAHDProcedure.execute(entity), which puts the hand slots and the four armour slots back on the player. The class comment also names HAHDProcedure. The call does not tell a reader that the procedure equips the player from the menu, though the comment does. HOmacProcedure has the same problem: it returns the nearest player at any distance, or null, and WarrHomGUIScreen uses it every frame to draw the preview. I would rather rename both classes than add comments at each call site. A name reaches every caller, and a comment explains only the one place it sits.

This is a plain rename with no change to logic, so the work is to update every reference together. That means the import and the call in the menu, the class comment, the screen's import and call, and the test in MenusTest. The existing assertion that the nearest-player lookup returns null on an empty ServerLevel should still pass under the new name. The build should compile with no leftover references to either old name. Any other callers in the project still need a search.